Logging across the app still goes through the in-house utility logger in the utils package. We want every call site to use the crash-reporting logger from the analytics package. That way debug, warning and error messages, such as phone-formatting failures, profile image save errors and device logout failures, end up in one consistent logging path alongside crash reports. Screens like the edit-user-details activity, settings, loyalty views and the boot receiver should keep logging the same messages through that logger.

In EditUserDetailsActivity, logging currently goes through the utils Logger in four places. Logger.debug runs when formatting the phone number throws and the raw mobilePhoneNumber is shown instead. Logger.error reports a failure in saveUserProfileImage, a logoutDevice response that carries errors, and an exception while executing the UpdateTask. The job is to send all of these through analytics.CrashLogger, which the rest of the project is adopting. The same swap happens in SettingsActivity, BootReceiver, the loyalty views and other files.

The simplest approach is to replace the import and change the class name at each call site, leaving the method names, tags and message strings exactly as they are. Other files call log, d, warn, info and logError besides debug and error. CrashLogger therefore probably needs to offer the same static overloads, both the Class-based and the String-tag forms. I still need to confirm that before relying on it. Wrapping Logger or adding an adapter would leave two paths in place, which defeats the point. I also won't reword any message, because existing log searches depend on the current text.

Afterwards I'll search the project for any remaining imports of the utils Logger. Then I'll decide whether the old class can be deleted. A full compile will catch any overload that CrashLogger lacks. For a test, the most useful check is that the phone-number fallback still sets the unformatted number and emits the debug message. The logout path should still log an error when device.errors is non-null.